On the open-lock report, a query or export that fails does so silently today. The exception is only printed and the request returns nothing. Exporting with an empty filter, such as a blank building, can also break the whole export. Failures should reach the user as a business error. Filters left empty should simply not restrict the results.

In HotelOpenLockReportAction, both the paged query and the export catch Exception and call e.printStackTrace(). The query then returns null, so the client gets no pager data and no hint of what went wrong. The export handler reads queryConditions by splitting on "&" and then on "=", and takes element [1]. When a field is submitted empty, as in "building.id=", the split yields a single element. Indexing [1] then throws ArrayIndexOutOfBoundsException, and that exception is swallowed by the same catch. The user ends up with no file.

I'll rethrow as ZKBusinessException(e) in both catch blocks so the framework reports the failure. I'm not adding per-method error writing, because the sibling report actions are being changed the same way. In the loop, I'll skip any condition whose split on "=" gives fewer than two parts, which means an empty value applies no filter. This also guards the Integer.parseInt calls on building and the other ids. A test should check that an export with a blank building.id behaves like one with no building filter, and that a forced service error surfaces as ZKBusinessException and is not swallowed.